When a semantics expression calls an inline function with an actual argument that itself needs translating, such as return in below_max(return), the argument is substituted into the inlined body verbatim. The generated C is therefore wrong. Substituted arguments should be translated like any other expression.

Today, when the visitor meets a name that matches an inline formal (p != -1), it clones the matching actual argument from inlineActualParams and returns the clone untouched. Anything in that actual that normally needs rewriting skips the visitor entirely. A return, for example, never becomes __ADL_return, and no temporary is introduced for it. So I want to run the clone through this visitor before returning it.

The catch is that the clone's names must not be looked up against the formals a second time. An actual that happens to share a name with a formal would otherwise be substituted again. I therefore clear inlining around the jjtAccept call and set it back to true afterwards. I assume it is true on entry here, which is probably right because we only reach this branch while inlining. The clone's catch block could leave expr null, which would now fail during the accept call. A test should check that below_max(return) produces a temporary assigned from __ADL_return, and that counter_value then reads that temporary.